The parameter accessors in In2sDbParameter and its subclasses carry an unexplained "2" suffix: getPhysicalType2, getDisplayRadix2, getBaseDataType2 and getDiagCodedType2. The suffix means nothing to callers and makes the API read like a temporary duplicate. Callers have to use these names, so the plain names getPhysicalType, getDisplayRadix, getBaseDataType and getDiagCodedType should replace them everywhere. Behaviour must stay exactly the same.

The base class In2sDbParameter defines getBaseDataType2 (returns 0), getDiagCodedType2 and getPhysicalType2 (both return null), and getDisplayRadix2 (returns -1). getLegacyDataType delegates to getBaseDataType2. In In2sMCDDbPhysConstParameter, getPhysicalType2 catches only MCDException, so a null dop still throws. getDisplayRadix2 calls getPhysicalType2 and falls back to super when that returns null. getBaseDataType2 goes through getDataType(dop). getDiagCodedType2 dereferences dop directly.

I am renaming rather than adding plain-named wrappers beside the suffixed ones. Because the names change in the base class, every @Override in the subclasses has to change at the same moment, or compilation fails on the annotation. That covers the length-key, value-simple and table-key parameters, plus their javadoc @see and @link references and the comments that name the methods. Callers elsewhere also need updating, and some probably sit in files I still have to find and check. Nothing in the method bodies changes beyond the renamed calls, including the null-dop behaviour and the fixed 26 and 25 data types. A test should confirm that getLegacyDataType still equals getBaseDataType for each subclass, that getDisplayRadix returns -1 when the physical type is null, and that the overrides are reached through an In2sDbParameter reference.